The receipt-sending job no longer builds against the updated payment use case and billing event types: the flow it collects and the error field it reads have been renamed, and new event kinds now reach it. It should compile again and react exactly as before.

Right now `run()` collects `viewModel.getPaymentUseCase().sendReceipt()` and logs "Start send receipt" on start. It then matches each emitted `InAppBillingUtil.Event`. For `GetPurchasedItemError`, it switches on `state.queryResultValue`: 0 emits `BackEffect`, 1 and 2 emit their own effects, and any other value emits nothing. The use case now exposes the purchase flow as `observePurchase()`, and the error event carries `queryResult` in place of `queryResultValue`. So I am pointing the job at those names and keeping the 0/1/2 mapping as it is.

The `when` over the event probably has to be exhaustive now, or it meets subtypes it never handled. I am adding `else -> Unit`, not a branch for each event, because this job only cares about the cases it already matches. Everything else should pass through quietly, just as unmatched query results do. A test should check that a query result of 0 emits `BackEffect`, that a value outside 0 to 2 emits no effect, and that an unrelated event emits nothing and does not fail.